Thumbnail loading in the news sidebar adapter still goes through an in-house image loader wrapper, while the other adapters are moving to Picasso. The news thumbnails should load through Picasso too, with the same loading placeholder, fit and error behaviour, so the app uses one image library throughout.

In NewsAdapter's bind, imageUrl is a shared field that gets overwritten with getDetail() for each position. When it is non-null, the code builds an ImageRequest from ImageLoader.with(context).load(...). It then sets news_image_loading as the placeholder, calls fit(), sets the same drawable as the error image and loads into the view. The other adapters (TopSitesAdapter, NewsItemAdapter, the wallpaper and theme adapters) are switching to Picasso at the same time, so this one should follow and not keep a separate loader.

The calls map directly. Picasso.with(context).load(url) returns a RequestCreator, and placeholder, fit and error keep the same names. Only the two imports, the declared type of pr and the ImageLoader.with call need to change, so the null check and the thumbnail hiding stay as they are. I still need to check that the rest of this file and the build setup no longer depend on image.loader.core. A test should confirm that a non-null detail URL loads with the placeholder and error drawable applied, and that a null URL leaves the thumbnail hidden.